The My Work screen's test only checks that a missing folder or an empty folder shows nothing. It should also check that a folder holding only a non-image file, such as a text note, lists nothing. Otherwise stray files could appear as broken thumbnails.

Right now missingOrEmptyFolderListsNothing opens MyWorkActivity without the folder and expects zero adapter items. It then creates the folder with folder().mkdirs(), calls work.loadImages() and expects zero again. It never puts a non-image file in the folder, so nothing pins down whether loadImages filters by type. A stray file like notes.txt could end up in the recycler, and the test would not notice. I'll extend the same test rather than add a new one. The setup with granted permissions and an opened activity is already there. The rename to missingOrEmptyFolderOrNoImageListsNothing covers the new case.

After the empty-folder check I'll write an empty notes.txt with a FileOutputStream, reload, and assert the count stays 0. A zero-byte file is enough because the name alone should exclude it. If loadImages turns out not to filter, I'll probably need to fix it so the listing is restricted to image files. That code still needs a look. The other tests are gaining similar failure-path checks alongside this one.